Starting the game screen in a Robolectric test makes the SDK's own uncaught-exception handler the JVM default, and that handler ends the process. Right now that default stays in place for the rest of each test, and in some suites until teardown. An exception on any worker thread during that time can kill the whole test run, not just fail one test. Every test that opens the game screen should hand exception handling straight back to the test JVM, with no per-class cleanup needed.

Each test that needs the game screen calls Robolectric.buildActivity(SDKMainActivity.class).setup() directly. This happens in SDKMainActivityTest, PaymentTest, ShareTest, AnalysticsTest and PlayCampaignReceiverTest. Setting up the activity installs GMGUncaughtExceptionHandler as the default handler. SDKMainActivityTest clears it only in an @After tearDown, and PlatformKit.reset clears it at the start of the next test. So for the whole body of a test, any background thread that throws goes to a handler that ends the process. That takes down the JVM running the suite.

Adding more @After methods would still leave the dangerous window open during the test itself. Instead I'll put a startGame helper in PlatformKit. It sets up the activity, clears the default handler right after, and returns the ActivityController, so callers can still use .get(). All the direct buildActivity calls move to it, and the unused Robolectric imports go. SDKMainActivityTest's tearDown and its After import go too. The one test there that drives the exit path on purpose, with a SecurityManager trapping System.exit, still has to clear the handler. I'll move that into its finally block next to System.setSecurityManager(null), so cleanup happens exactly where the handler may have been reinstated.

Separately, PlayCampaignReceiverTest's waitFor returns false early on the first fb_upload_score log whose utm fields don't match, instead of checking later entries. It should return true only when one entry matches everything. The tests should show the activity still starts, permissions are still requested, and the exit flow still reports status 0, all without killing the JVM.